When the harassment-type picker is opened offline and nothing has been cached yet, it does not come back to its normal state: the label is not reliably restored to the picker's title, and a later tap may not lead to a fresh attempt that ends cleanly. Offline with an empty cache, each tap should show the spinner, try again, and then return to the idle title.

In HarassmentTypePresenter, loadLocalHarassmentTypes starts by setting loading and calling showEmptyState. When the cache turns out empty, it only clears loading and calls hideLoading. It never calls showContent, so the label probably stays in its empty-state text instead of going back to the title. That branch also assumes, as its comment says, that it always runs after a remote failure. But loadLocalHarassmentTypes is public and probably has other callers. When it runs on its own with nothing cached, it should ask the server rather than silently stop.

I keep a private flag, fallbackAfterRemoteFailure. The remote error callback sets it before falling back to the local load. loadLocalHarassmentTypes copies it and clears it straight away, so it never leaks into a later call. With an empty cache, the presenter now calls loadHarassmentTypes unless this load follows a remote failure. In that case it stops, and calls showContent as well as hideLoading. That rule prevents an endless remote-to-local loop while offline. A parameter would also work, but the flag leaves the function's signature and its callers unchanged. The test opens the picker offline and waits for the spinner to be GONE and the label to read the harassmentType title. It then clicks subOperationViewGroup, expects the spinner to be VISIBLE, and waits for the same settled state again.